The error-word list item binding is hard to read. In its bind routine, the item set on the binding sits in a local called `item1`. A local called `item` holds the inner WordViewItem instead, so the names are off by one level from the inline comments, which speak of item.item.response.tip. A comment also points to "the block at 163", a line number that no longer matches anything. I want names that follow the property path and a comment that names the dirty-flag block it means. What is shown on screen must stay exactly the same.

The bind routine copies and clears `mDirtyFlags`, then works from locals. Today `item1` holds `mItem`, the ErrorWordListAdapter.ErrorWord. `item` holds what `getItem()` returns, a WordViewItem. `itemResponse` and `itemResponseTip` are the next two steps down. The walk runs twice with the same null checks. It runs once when `dirtyFlags & 0xa` is set and again when `0x80` is set, because a change of showTips alone (`0x4`) skips the first walk but still needs the tip to decide visibility. Under `0xa` it then sets the tips text and passes the WordViewItem to `wordLayout.setWord`. Under `0xe` it sets the visibility.

Nothing here is broken at run time. The trouble is that a reader has to translate every name. The comment says "read item.item" while the code assigns to `item` from `item1`, so it is easy to think `setWord(item)` passes the outer ErrorWord, when it passes the inner WordViewItem. The comment that explains the second walk cites a line number that will drift with any edit. I rename the locals so that each name spells its path: `item` for `mItem`, then `itemItem`, `itemItemResponse` and `itemItemResponseTip`. I point the comment at "the 0xa block above", since the flag mask is what identifies that block. I leave `itemResponseTipNotEmpty` and `showTipsItemResponseTipNotEmpty` as they are. They only hold booleans, and renaming them would widen the change for little gain.

I could instead fold the repeated walk into a helper, or compute the tip once before both flag checks. That would change when `getItem()`, `getResponse()` and `getTip()` are called, which is more than a naming fix should do. So I keep both walks in place, with the same guards, order and flag masks, and change only identifiers and one comment. Sibling bindings, such as the grade item and custom lesson item, probably get the same clean-up of over-long local names in the same pass. Any other binding that follows the `item1` pattern still needs a look.

The main risk is a missed rename that leaves a stale reference. One case would be `setWord` still receiving the outer object, which would not compile if the types differ, or a path that silently reads the wrong local. Each null step has to stay guarded by the local just assigned: outer item, then inner item, then response. If any one is null, the tip stays null, and if the outer or inner item is null `setWord` gets null. The `0x80` walk must write into the same locals as the `0xa` walk so that the later `isEmpty` check sees the current tip. I also confirm that `showTips` and the local `tipsVISIBLEGONE` are untouched.

A test should bind with a null item, an item whose inner item is null, an inner item with a null response, a response with an empty tip, and one with a non-empty tip. For each case it should check the tips text, the argument passed to `wordLayout.setWord`, and the tips visibility with showTips both on and off. It should also cover toggling showTips alone after a bind, so the second walk is exercised and visibility follows the tip.